Decoding a struct array declared with a fixed size in the IDL goes wrong when the encoded array holds more elements than that size and the data uses serialization version 2 or 3. Elements past the fixed size are not consumed correctly, so the rest of the message is misread. We want the extra elements read in full and discarded, the first elements kept, and everything after the array decoded intact. Separately, when writing struct arrays, a failure to write the array's leading header data is ignored and writing carries on. That failure should be reported to the caller.

When reading a container of structs, the code dispatches on reader.version. For versions 2 and 3 it calls readStructsV2 or readStructsV3 with countToRead, which is probably the encoded count capped at idlArraySize. Afterwards, if count exceeds idlArraySize, a generic loop calls elementTypeInfo.serializeFromBytes for each extra element. In versions 2 and 3, struct arrays are not a plain run of independently encoded elements. The V2 path reads a per-element size and an inner reader, and the V3 path reads header state for each element. Stopping the batch reader early and then skipping with the per-element decoder does not match the layout, so the leftover bytes are misinterpreted.

My fix is to let the batch readers walk the full count so the whole array is consumed in its own format. Inside each loop I only call addElement when i is below idlArraySize, falling back to count when there is no fixed size. That keeps the container within its declared bounds. The generic skip loop then has to be suppressed for struct elements in versions 2 and 3, or it would try to consume bytes that are already gone. It stays in place for non-struct elements and for the other versions, where the generic per-element path is used.

On the write side, writeVariableLength and writeDeprecatedFieldsV2 return results that are currently ignored. I will return false early when either fails, so a truncated header is not followed by element data. Tests should encode a struct array longer than a fixed IDL size in both version 2 and version 3. They should check that only the first idlArraySize elements appear and that the field following the array decodes correctly. Another test should cover an unbounded array to confirm every element is still added. A write into a too-small buffer should return false.